On the Incidents screen, tapping Clear all opens a confirmation sheet. Choosing Cancel there keeps the incidents, as it should, but the sheet's window does not go away properly. Cancel, or any other dismissal, should close the sheet fully. A leftover window blocks taps meant for the screen underneath and gets in the way of Back. A newer sheet that has already replaced this one must still never be dropped. Confirming should keep working as before, and Clear all should open again after a confirmed clear.

Today the Clear all branch builds a ReverbIncidentClearSheet with two lambdas. Both capture a local `var sheet`, which is assigned after construction. The dismiss lambda only resets `view.clearSheet` to null when it still points at this sheet. It never closes the sheet, so a Cancel leaves the view's field cleared but the sheet's window still up. The confirm lambda is different: it deletes the captured `incidents`, clears the field under the same identity check, and calls `sheet?.close()`.

I want the dismiss path to match. When the field still points at this sheet, clear it and close the sheet. If a newer sheet has taken the field, do nothing, so the newer one survives. To share the late-assigned sheet between the two callbacks and the code that builds them, I hold it in a `Ref.ObjectRef`. The confirm lambda then reads `sheet.element`, and after construction I set `sheet.element = created` before assigning `view.clearSheet`. For the dismiss callback I use the existing `NoiseTileCacheLambda(view, sheet, 7)`, cast to `() -> Unit`, instead of a new inline closure. Its name is unclear, so I still need to confirm that this variant really does the check, the field reset and the close, and nothing else. I also need to check whether close() calls back into dismiss. Since the field is cleared first, a re-entrant call should fail the identity check and not close twice. The try block around showing the sheet stays as it is.

The test in IncidentsTest should pin this down. It opens Clear all and taps Cancel. It asserts that the sheet's window is gone and that the incident is still listed. Then it confirms Clear all twice, with a new incident recorded between the two. Finally it checks that Back leaves the screen.